The ScrollbarHost container is reached through several alias properties that each return the same underlying object under another name. appStore returns the host itself. catalog and appManager both return appRegistry, and permissions returns databaseHelper. Readers of the app-selection section and its actions see host.catalog, host.appManager and launcher.appStore.repository and reasonably think these are different collaborators. They are not, and the extra names make the code harder to follow and to search. The section and its related actions and loaders should name the real members directly, with the aliases gone and behaviour unchanged.

Today AppSelectionSection mixes several names for one object. The add-shortcut and more-shortcuts options call host.appManager.runWhenReady. The build step reads launcher.appStore.repository for visibleApps and hiddenApps, and falls back to launcher.catalog.allApps when hiding isn't allowed. Shortcut queries pass launcher.appManager. Folder creation asks host.permissions.requestPermission when the permission isn't granted. Each of these is an extension property defined next to ScrollbarHost. appStore returns `this`. catalog and appManager return appRegistry. permissions returns databaseHelper. The doc comments on those aliases suggest distinct roles, but the objects are identical, so the indirection only misleads.

The fix is mechanical. I replace every alias use with the member it forwards to. That means appRegistry for catalog and appManager, repository directly on the launcher for appStore.repository, and databaseHelper for permissions. Then I delete the alias definitions so nobody picks them up again. I could keep the aliases and document them better, but that keeps two names per thing and doesn't solve the searchability problem. Renaming the real members to the alias names would instead ripple through the whole project.

Other users need the same treatment, or deleting the aliases breaks the build. MoreShortcutsAction's sources and run use catalog and appManager. AddShortcutAction overrides sources with catalog. CreateFolderTask calls catalog.createFolder. ItemLoader has its own private aliases, registry and cardHolder, that both return itemRegistry. I'll inline those too and keep only the ItemRegistry.card helper, whose comment needs trimming to match. I still need to search the project for any remaining appStore, catalog, appManager or permissions references before removing the definitions. I also need to check that `repository` resolves to the same object that appStore.repository did. Since appStore returned the host itself, it probably does.

Behaviour must not change. That covers which list is used under canHide, the up-to-four-queried, three-kept shortcut limit per activity, the Int.MAX_VALUE limit in MoreShortcutsAction, and the runWhenReady deferral for flagless custom entries. No test should be able to observe a difference. The useful checks are that the project compiles with the aliases gone, and that existing tests covering the selection list, the hidden-apps option and folder creation still pass. If there is a test around the permission path, it should confirm that requestPermission is still reached on databaseHelper with CreateFolderAction when permissionGranted is false.